The add-preference screen and the job preferences screen do not share state: the add screen holds its own activity-wide preference state, so its choice of Category or Location does not reach the preferences screen's instance. Both should work on one preferences state that lasts only while the preferences screen stays on the back stack.

Today `AddPreferenceFragment` builds its `PreferenceViewModel` from the activity's `ViewModelStore`, factory and creation extras. `PreferenceFragment` builds its own from its fragment store. So there are two instances: the add screen's lives as long as the activity and can carry stale state across visits, and the preferences screen's is a different object. The current design works around this by starting a new preferences screen with the pick as an argument.

I want both screens to use the back stack entry of `R.id.jobPreferenceFragment` as owner. I'll add a static `entry(Fragment)` helper on `PreferenceFragment` that gets that entry from the fragment's navigation controller, through a lookup whose name, `K2.d_2.i`, is unclear. Both view models then take store, factory and extras from that entry, still wrapped by `viewModelFactory`. The state is cleared when that destination is popped, not when the activity ends. The lookup throws if the destination is not on the back stack, so the add screen must only be reached from the preferences screen. The lambdas are lazy, so the lookup happens on first use, after the fragment is attached. The code that returns the pick probably needs updating to write it into the shared model, not an argument. A test should check that a pick made on the add screen shows on the preferences screen, and that leaving and re-entering preferences starts fresh.